The update dialog and other screens call string helpers from the project's own text package, which wraps standard string operations. We want these call sites to use the Kotlin standard library's string functions directly, so the project does not keep its own copies and every caller uses one shared implementation.

In UpdateDialogContent, the changelog block checks `StringHelpers.isBlank(this.update.changelog)`. If the changelog is not blank, it renders the text with the body style. If it is blank, it shows neither the text nor the 10-unit spacer. The call comes from the project's `text.StringHelpers`. `kotlin.text.StringsKt` offers `isBlank` with the same meaning, so I switch the import and the call. The condition's meaning and the group structure stay the same.

This is one of several call sites. The update view model uses `removeSuffix` and `isBlank`. The database open callback uses `startsWith` with a case flag through a similarly named `StringHelper`. These move over together. Other callers of the old helpers probably still need a look before the helpers can go. A test should confirm that whitespace-only changelogs still hide both the text and the spacer, and that non-blank ones render.